Markers can carry only string annotations; they cannot take integer annotations or record named points in time. The native QPL layer needs both. A negative count should come back as its text (for example "-3"), and a named point should be kept on the marker.

Right now a running Marker holds only its marker id, its instance key, its start time, its action and a LinkedHashMap of string annotations. markerAnnotate looks up the running marker by key and does nothing if none is found. Callers that have an int must format it themselves, and nothing records when something happened inside a marker. I'll add an int overload of markerAnnotate that converts with String.valueOf and calls the existing string version. That keeps one code path and the same synchronization, and a negative value simply becomes "-3". Points get their own ordered map on Marker rather than being folded into the annotations, because they are numbers with a different meaning.

markerPoint stores SystemClock.uptimeMillis() minus startTime. I still need to check that startTime is taken from the same clock. A point on a marker that is not running is ignored, just as an annotation is, and a repeated name overwrites the earlier value. The header comment should mention points. A test should start, annotate with an int, add a point and end a marker through the native bridge. It should then check the "-3" text, the presence of the point and the negative action.